The early loading window code has accumulated small bits of noise, such as redundant casts, leftover locals and misleading names, that make it harder to read. I want it tidied so the intent is obvious, without changing anything on screen: same font size, same colours, same glitch timing.

In EarlyText, the logical font size is computed as the rounded value of 14f times the explicit float cast of ctx.scaledHeight() over 480f, with a floor of 8. Because the left operand is already the float literal 14f, Java promotes the multiplication to float anyway. So the cast adds nothing except a hint that integer division might be lurking, and there isn't any. Dropping it keeps the same evaluation order and float arithmetic, so Math.round still gets a float and returns an int, and rasterFontPx and the cache key come out unchanged. This only holds while scaledHeight() returns an integer type, which it probably does. A double would push Math.round to long and would no longer compile into the int. I'm not reordering the expression, though putting the division first would not need the cast back, since 480f is already a float.

This fits the wider cleanup: inlining COL_BG, using GL_TEXTURE8 directly, and renaming the misplaced-glitch variables to match what they count. No test should need to change. If one exists, it should still see an identical font pixel size for a given scaled height, including the clamp at 8.